The medicine tests leave their activities open once each test finishes. Screens from one test carry over into the next, so results can depend on test order. Every test should start with no leftover screens from the tests that ran before it.

Right now MedicineRemindTest starts the stub server in a @BeforeClass method and stops it in @AfterClass. Nothing runs after each individual test. Any MainMedicineActivity or other screen opened during a test probably stays alive and can affect the next test. The same gap exists in the sibling test classes: RemindListTest, MedicineDoseTest, MedicinePlanFormTest, MedicinePickersTest and RemindSettingTest.

I'll add a per-test @After hook that calls Screens.closeAll(), so each test starts clean. Putting the cleanup in @AfterClass wouldn't help, because the tests inside one class would still share screens. The server is a different case and can stay class-scoped. Each of these classes needs the same hook plus the imports for Screens and After. RemindSettingTest also needs its ordering adjusted. The plan page reads the settings when it is shown, so the plan has to be added through a separately opened MedicineRemindAddActivity before main is opened. That calls for an addPlan overload in MedicineTesting that takes the add screen directly.